The workflow executors and listeners repeat the same Activiti variable names and task ids as bare string literals, such as "task_error_message" and "taskerrorfinish". A typo in any one copy silently breaks the error-finish handling and the error-message lookup. These names should be defined once and shared by every place that reads or writes them.

In TagDataExecutor's failure branch, the code logs the exception and records the message on userActivityMonitor. It then stores the message under the literal "task_error_message". If an applyFormEntity is loaded, it sets the current task id to the literal "taskerrorfinish", saves the form and notifies the applicant before the rethrow. The Compress, Download, Crypt and SensitiveDataCheck executors repeat the same two literals. Other code probably matches on them as well, so one misspelling would quietly stop the form from being recognised as failed.

I'm swapping these literals for ActivitiVariableNames.TASK_ERROR_MESSAGE and TaskIdAndNames.ERROR_FINISH_TASK_ID. TaskIdAndNames already holds taskIdNameMaps, so task ids belong there, and variable names get their own class. This is only worthwhile if the constants keep the exact current string values, because existing process data and BPMN definitions may still use the old strings. I also need to look for any reader of these names elsewhere in the project. A simple test should check that the constants equal "task_error_message" and "taskerrorfinish". It should also check that a failing TagDataExecutor still sets both on the execution and on the form.